The names around the high-score tables are misleading. ResourceCache exposes the per-game record store names as "screenTypes" and builds a table with "createScreen". GameScreen uses "attach" and "restore", and the play screen keeps the table in "levelInfo". Readers cannot tell that this code loads and ranks high scores. The names should say what the code actually does.

ResourceCache.createScreen(game) builds a GameScreen and calls attach on the record store name taken from screenTypes[game]. The store names are "scores0" to "scores3", one for each game. GameScreen's own doc comment says attach reads the table from its record store. So the method really loads the high-score table for one game, and the array holds record store names rather than screen types.

I am renaming the array to storeNames and the factory to loadHighScores, and GameScreen.attach to load, to match. Behaviour stays exactly the same. Every caller has to follow: PlayScreen and CommonMidlet both call the factory and index the array, and then call attach directly. CollapseTest looks up "createScreen" by reflection, so that string has to change too, or the test will fail at runtime rather than at compile time. That test should still read the saved "BB" entry through loadHighScores(0).